The interpolation onboarding screen (OBInterpolation) is tied to helpers the project no longer uses. These include an old task-bag type, the old main-thread wrapper and old field names on Scene and the presenter. It also calls odd, unclearly named classes from unrelated ad and config libraries, plus fragment back-stack internals. As a result the screen cannot be relied on to build or run.

I want the screen to work against the current project classes and plain AndroidX APIs. The left panel should show the move's first pose and the right panel its last. Play should run the move between them, and Next should end the screen. This is the first-run path for new users, so it has to work.

Right now OBInterpolation loads the boarding move through ContentLoader, keeps the subscription in a TaskBag, and shows two StickmanViews. Play swaps the right one for a preview fragment that runs the move frame by frame. Much of that code points at things that are either gone or the wrong tool. It reads scene.size.width/height and view.presenter, and moves the camera through presenter.camera.move. It calls runOn/deliverOn and MainThread.scheduler(). The window-insets listener is an unclearly named class from a remote-config package, built with a magic argument of 11. The analytics event goes through a media-session helper, and the layout listener and the delayed retry use classes from ad SDK packages. Removing the preview fragment builds a BackStackRecord by hand and pokes its single-letter fields. None of this says what it does, and it probably breaks as soon as those libraries shift.

The cause is simply that this screen was never moved onto the project's current APIs. Scene now exposes mSize with w and h, plus setCurrentFrame/getFrames. StickmanView holds an SVPresenter in mStickmanPresenter, and the StickmanPresenter carries an svPresenter, which is what setupPresenter should get. The camera state comes from navigablePresenter().getState(). The load chain uses subscribeOn/observeOn with MainThreadScheduler.mainThread(), and the subscription holder is Disposables. I'll switch each reference over and keep the behaviour the comments describe: loading on io threads, delivery on the main thread, the 0.95 fit factor, and the centering offsets.

For the odd foreign calls I want readable equivalents rather than new wrappers around the same strange classes. The insets listener becomes InsetsApi.systemBarsPadding(). The event becomes Analytics.event("onboarding_screen", "screen", "interpolation"), which keeps the same name and parameter. The panel layout listener becomes the project's SelectionListener with the same (this, 2) arguments. The 16 ms retry in onPresenterReady becomes a lambda that calls onPresenterReady(playback) again. For the fragment removal, the public FragmentTransaction path does the job: beginTransaction, remove, then commitAllowingStateLoss. It stays inside the existing try/catch because stopSequence can run late in the lifecycle, after state is saved. The leftover WeakHashMap and ViewCompatState imports go.

I need to keep some edge cases intact. updatePanelHeight must still bail out when previewScene or panelsLayout is null or the scene width is not positive, so the aspect division never sees zero. fitToView must still return early on a null presenter, a null scene, or a zero-sized view. onPresenterReady still assumes frame 0 exists when it rewinds, so a frameless scene would still fail there; I'm not changing that here. The skip button stays hidden with its handler attached.

Other code has to agree with this. LoadCallback builds the two presenters from the loaded scene and binds them through bindPanel, so it relies on svPresenter. ActivityRunnable drives auto-play and the frame ticks through SequencePlayer, which sets sequence, previewFragment and the container visibility. Those need to use the same public fields I keep here: previewScene, sequence, previewFragment, rightView, rightPreviewContainer, currentScene, stage and frameHandler.

A Robolectric test should start the activity, idle the main looper until previewScene is set, and check a few things. The left view's presenter should be the left svPresenter. The left panel should show frame 0 and the right panel the last frame. After Play, sequence should be non-null, the preview container visible and rightView gone, with the fragment's view created and starting on frame 0. After a short idle the current index should have advanced. After a long idle, sequence should be null, the index should sit on the last frame, rightView should be visible again, and the button should read the play label. Finally, a click on Next should leave the activity finishing.